On the moment details screen, three buttons do nothing when tapped: the send button, and the two buttons for making the main text larger or smaller. The send button should send the moment shown. The size buttons should step the main text up or down so readers can adjust it for comfort, without letting it shrink to nothing.

Right now the activity's onClick switch handles the next-picture button rs1595921716191, and anything else falls into the default branch, which does nothing. The send button rs1595921770250 and the two size buttons rs1595921668974 and rs1595921672615 reach onClick but land there. For sending, the activity already holds mainService and momentid, so I can call mainService.primeSendMoment(momentid). I still need to check that mainService is bound before a tap can arrive, since a null service would crash.

For sizing, getTextSize() on moment_detail_text returns pixels, so I convert a 2sp step to pixels with TypedValue.applyDimension. I apply the result with COMPLEX_UNIT_PX so it is not scaled a second time. I clamp the result to at least one step (2sp) so repeated shrinking stops there instead of reaching zero or going negative. One helper that takes +1 or -1 keeps the two buttons symmetric. A test should confirm that each tap changes the size by exactly 2sp and that shrinking stops at 2sp.